The key tip labels in the keyboard's tips bar do not show the DR_Text_Description styling: the intended text size and colour are missing. The tips should look like other description text in the app so they stay readable and consistent.

In KeyTipsBar, each tip gets a TextView built with the three-argument constructor, passing R.style.DR_Text_Description as the third argument. That argument is a defStyleAttr, meaning an attribute reference to be resolved from the theme, not a style resource id. So the style is probably never applied, and the labels fall back to the default TextView look. One option is the four-argument constructor with defStyleRes, but it needs API 21. Another is calling setTextAppearance on the view, but the int-only overload is also API 23+. I'll use the plain one-argument constructor and then TextViewCompat.setTextAppearance, which works across versions.

One catch: a text appearance only covers text attributes like size, colour and font. If DR_Text_Description also sets padding or background, those won't carry over. The loop already sets padding from titleDropdownPadding, which probably covers that, but the style is worth a look. Since TextViewCompat comes from the support library, the module has to depend on support-v4 (or support-compat). A test should check that a tip view's text size and colour match the style's values.